Help descriptions now live in a standalone `Descriptions` class instead of the nested `Help.Descriptions`. The pair utility `Pair2` has also been consolidated into a single tuples package. The port commands code still references the old locations, so it no longer compiles. It needs to point at the new homes and keep the same error reporting for invalid I/O sites and multi-pin placement.

The port commands class imports `ui.resources.Help` only to reach the nested `Help.Descriptions.lastMessage`. It writes a short error message there in two places. One is when `pkgPin` is null for a site, with the text "Not a valid I/O site.". The other is the branch that rejects placing more than one pin at once, with "Place a port for one pin at a time". Both then call `showError`. It also imports `Pair2` from `ui.utils.generic.pair`. Other files are moving to `ui.utils.collections.tuples.Pair2` and `ui.resources.help.Descriptions`, so these old references break.

The fix is to drop the `Help` import, import `Descriptions` directly, and assign `Descriptions.lastMessage` in both spots. I also update the code comment that names the field, and switch the `Pair2` import to the tuples package. I am not adding a shim `Help.Descriptions` alias; the other files migrate outright, and a shim would keep two paths alive. Behaviour does not change: the same short text goes into `lastMessage`, and for an invalid site the dialog still shows the longer site-specific text. A test should place a port on an invalid site and check that `lastMessage` holds the short message. I still need to check any other remaining `Help.` uses in this file.